The self-join handling in the audio room does not fit the rest of the room code. It refers to views, the view model, message fields and a thread-adapter method under names that differ from what the other room files use. It is also private, so those files cannot call it. When a user joins, the room should hide the welcome page and clear the progress image. It should then broadcast the status "17" join message and show it in the local thread.

Today, handleRoomState on SELF_JOINED does several things in order. It hides binding.bottomLayout and loads a Glide manager through calls whose names (b, e, k) are unclear. It clears binding.extraIconView and cancels pendingJob. It then builds a "Join the room" copy of currentUser with statusCode "17", sends it through viewModel.sendMessageToAll and adds it with threadAdapter.addMessage. TERMINATED calls leaveRoom, and other states are ignored. The neighbouring room files now use audioRoomViewModel, a string `type` field on the user and channel copies, and threadAdapter.addUser. For example, toggleSpeakingState sends type "13", and the gift and waitlist paths do the same with their own types. This handler should match them. I'll use Glide.with(this) and clear() on the progress view, then null its drawable, so a load still in flight can't put an image back.

I'm making the function internal rather than public. It only needs to be reachable within the module, the same way the callbacks class now calls parent.toggleSpeakingState. The unused `state: Unit` parameter stays so current call sites keep their shape. I still need to check every caller of handleRoomState. A test should confirm four things on SELF_JOINED: welcomePageView is GONE and progress has no drawable, pendingJob is cancelled and null, exactly one broadcast goes out with type "17" on both the user and the channel data, and the same user object reaches addUser. TERMINATED should still call leaveRoom with "Room terminated from jitsi server".